The submitted-order summary test for a maintenance order checks the signer's name and the task type, but never checks the submission date. A summary could show the wrong date, or none at all, and still pass. The test should require the date field to be visible and to show the order's recorded submit time.

At present the summary test in MaintSubmitJobsTest waits for use_unit_sign_later_button to go GONE. It then checks fill_user_name2_text for "李新/13800000002" and submit_order_task_type for "季度保". It goes on to the judgement layout. Nothing checks the submission date, which the summary shows in submit_order_submit_date inside the submit_order_submit_date_fl container. I want an assertion placed with the others that requires the container to be visible, through the existing visible helper. It should also compare the date text with the order's own "subTime" field. I read the expected value from the order's JSON instead of hard-coding a date, so the test stays correct whatever time the stub records.

This assumes the order object in this test carries "subTime" as a string. If the field is absent or null, getAsString fails, so that needs a look. The other test files also change. There, WB20261213001's planTime is set to today so the order is never late whatever day the tests run, and serverOrder becomes public so those tests can use it. That change is separate from this assertion but is meant to keep the whole suite stable.